The health screen tests start MedicationActivity, DiseaseGroup and DiseaseActivityGroup directly, with an empty intent. They never confirm that the dashboard's health button and the health menu actually lead there, or that each screen works with the intent the app really sends. The tests should start each screen the way a user reaches it.

Right now TreatAnimalTest's form helper builds MedicationActivity with Robolectric.buildActivity and no intent. So the treatment form never receives the extras or action that the health menu's condition entry would pass. If that menu item pointed somewhere else, or the activity depended on something in its intent, these tests would not notice. DiseaseCaptureTest and MedicateGroupTest have the same gap.

I'll put a shared helper in HealthBase. It sets up Display, clicks btn_disease, follows to the next screen, clicks the given item and captures the next started intent. It asserts that the intent's component matches the expected class, and each test then builds its activity from that intent. This is better than hand-building intents, because it checks the real menu wiring. Building the menu can throw, so form and doseAboveStockOrMissingDiagnosisIsRefused both need throws Exception. The refusal assertions themselves stay as they are.